The dashboard screen no longer builds against the current goal repository, activity settings model and activity goal classes, because it still calls methods that those classes no longer offer. The first-run default walking step goal and the stride-length write to the band must keep working: the goal is saved locally and then sent to the server, and the stride values computed from the user's height are written to the band's activity settings.

Today the dashboard creates the default WALK/STEPS goal with GoalRepository.insertGoal. It writes the run stride, walk stride and stroke lengths with setRunStrideLength, setWalkStrideLength and setStrokeLength, but only when settingsModel is non-null and both stride values are nonzero. It also builds an ActivityGoal through setUnit(ActivityType4.STEPS). None of these match the current APIs. The repository entry point is now setPrimaryGoal. The goal unit is set with setActivityUnit and a value from unnamed.ActivityBaseUnit. The settings model exposes setSplitCount, setResumeTime and setHeartRate in the slots the stride values used to fill. I am keeping the surrounding logic as it is: the null and zero guard, the (short) casts, the request id taken from writeActivitySettings, and the goal's type, target and created date. That way the only changes are which method each call reaches and the unit value the goal is given.

The settings setter names are unclear and do not read like stride fields. Before relying on them, I need to confirm that each one writes the byte the band expects for run stride, walk stride and stroke length, and that the order matches. Otherwise the guard that is meant to leave the stride flag unset for very low heights would protect a write that lands in the wrong fields. I also need to check that setPrimaryGoal keeps the old insert behaviour when no goal exists yet. A test should serialize a settings model after these calls and assert the stride bytes. It should also assert that a stored default goal has the STEPS unit and DEFAULT_GOAL_STEPS as its target.